In the project mappings table, clicking the differences cell on an empty row, or on a row that has no differences, still tries to open the differences dialog. That can fail and get reported as an error. Recycled cells can also keep a stale tooltip from an earlier row. Clicks should only open the dialog when there really are differences, and empty cells should show no tooltip.

The mouse handler on the differences column casts cell.getTableRow().getItem() to DataManagerDef. It then calls DifferenceDialog.show without checking anything. On an empty table row the item is null, so dmd.getTargetName() throws. The catch sends that exception to project.getErrorHandler().report, which puts an error in front of the user for an ordinary click. The handler also opens the dialog even when the cell's value isn't true, meaning that row has no differences to show. I'll guard on dmd != null and Boolean.TRUE.equals(cell.getItem()). Using Boolean.TRUE.equals instead of unboxing also copes with a null cell item.

The second problem is cell reuse. Two updateItem bodies end by calling setText(null), but they never clear the tooltip. A tooltip set while the cell showed one row can stay after the cell is reused for another row or an empty one. So I'll call setTooltip(null) next to setText(null) in both places. A test should click an empty row and a row whose flag is false and check that no dialog opens and nothing is reported. It should also check that the cell's tooltip is null after it empties.